Some of our MCP parameter serializers don't reliably round-trip, and nothing in the serializer tests covers them. The log-level params (`SetLevelRequestParams`), the completion context (`CompleteContext`) and text resource contents (`TextResourceContents`) should decode from JSON and encode back to exactly the same text. Optional fields such as `_meta` and `arguments` should be left out when absent. Required fields must be enforced: contents without a `uri` should be rejected and name the missing field. An unknown log level should fail with a message that names the bad value. Clients depend on these shapes matching the protocol.

In `SetLevelRequestParamsSerializer` and `CompleteContextSerializer`, the optional element (`_meta` at index 1, `arguments` at index 0) gets its child serializer from `AppUtils3.toPackedOrWrap`. It is unclear what that helper returns, and I can't count on it producing a serializer that accepts null. The element is written with `encodeNullableSerializableElement`, so its serializer should be the nullable form. The other problem is the skip check, `shouldEncodeElementDefault(serialDescriptor)`, which is called without an element index. The kotlinx `CompositeEncoder` method takes a descriptor and an index, so this call either fails to build or resolves to something else. Either way, "omit when null unless defaults are requested" isn't reliably tied to the right element.

I'll switch both child-serializer arrays to `BuiltinSerializersKt.getNullable(...)`. That is the standard way to make a serializer accept null, and it matches how the elements are encoded. I'll also pass the real index into `shouldEncodeElementDefault`: 1 for `_meta` and 0 for `arguments`. I won't keep the wrapper helper and try to fix it. Its intent is unclear, and the built-in nullable wrapper already does what the encoding path expects. The `level` element keeps the child serializer it already gets from `SetLevelRequestParams.childSerializers`. I still need to check that this enum serializer reports the offending name when it meets an unknown value. The `TextResourceContents` serializer probably uses the same pattern and needs a look too, as may other params serializers in the package.

The edge cases come from the protocol. Null `arguments` must be omitted, so `{}` encodes back to `{}`. A present map must survive unchanged, including key order. `_meta` that is missing must decode to null and stay out of the output. For text contents, a missing `uri` has to raise `MissingFieldException` listing exactly `uri`, and `mimeType` must be kept.

The tests should cover four things. First, a `TextResourceContents` round trip that preserves the exact input string, plus a failure case whose missing fields are only `uri`. Second, a `warning` level that decodes to `LoggingLevel.warning` and re-encodes byte for byte. Third, a `verbose` level that raises a `SerializationException` whose message contains "verbose". Fourth, a `CompleteContext` test covering both a populated `arguments` map and the empty object.